The task-join list screen has two faults. If the server returns a malformed reply, parsing it crashes the screen. If the user switches the sort type while a page for the old type is still loading, that late page can land in the freshly cleared list, mixing old-type items into the new ordering. The screen should survive bad replies, and the list should show only items for the selected type.

In onSuccess, gson.fromJson parses responseInfo.result straight into TaskJoinsBean. A body that is not valid JSON for that shape throws JsonSyntaxException on the callback, and nothing catches it. The code that follows already handles taskJoinsBean being null. So the smallest fix is to catch JsonSyntaxException around the parse and set the bean to null, letting the existing null branch deal with it. Catching it there is better than adding a separate error path. An empty body probably parses to null already, which also lands in that branch.

On a type switch, the popup's item handler resets content's tag to 1, sets type to position + 1, and clears the items. The request for the previous type, held in httpHandler, can still complete afterwards and append its page. Cancelling httpHandler before the tag reset stops that, and the null check covers the case where no request was ever started. I also need to rewrite the comment there to mention the cancel. A test should check two things: a malformed response does not crash, and switching type mid-load leaves only page-1 items of the new type.